SetSummary, and other classes in the app, pass bare literals where the Android framework already provides named constants. One example is a raw 0 as the mode for SharedPreferences. Another is a hand-typed action string for the wallpaper picker. These magic values make the intent harder to read and easy to mistype. The code should express the same behaviour using the platform's named constants. Nothing visible to users should change.

In SetSummary, getSharedPreferences(PREFNAME, 0) appears in onCreate, where it reads "Version". It also appears in both branches of the share checkbox listener, which write "disable_share" as "1" or "0". The wallpaper button builds its Intent from the literal "android.intent.action.SET_WALLPAPER". The literal 0 is what Context.MODE_PRIVATE stands for. The string matches Intent.ACTION_SET_WALLPAPER. So I can swap in the named constants without changing what is read, written, or launched. Since the class extends Activity, MODE_PRIVATE resolves without qualification.

I am doing this as a plain substitution rather than pulling the repeated preference lookup into a helper. The listener duplication is ugly, but the goal here is readability of the values, not restructuring. The same cleanup belongs in Share, where the same prefs calls appear, including the sharetimeout spinner handlers. It also belongs in CubeWallpaper2, where ARGB hex colours become Color.WHITE and Color.YELLOW with identical values. That way the codebase is consistent. A test needs little more than confirming the preference file still yields the stored "Version" and "disable_share" values after upgrade, and that the wallpaper button still opens the system picker.